The Real class exposes its scaling-by-an-integer operation under the misspelled name `multiplay`. Callers, including the tests, have to use the typo, and it sits oddly next to `multiply`. Callers should be able to write `Real.multiply(real, n)` for scaling as well. The arithmetic must not change.

Right now `multiplay(Real x, long y)` multiplies `x.num` by a long inside a long. On overflow it drops digits from the right and lowers `des`, the same way the two-Real `multiply` does. The only thing wrong is the name. Renaming it to `multiply` makes it an overload. I'm keeping the parameter types distinct on purpose. Then a call like `multiply(new Real("1.5"), 3)` resolves to the long version because an int widens to long, and a Real argument still picks the Real version. While in the class I'm tidying the numeric literals: `-2147483648` becomes `Integer.MIN_VALUE`, 2147483647 becomes `Integer.MAX_VALUE` in `add`, and redundant `(long)` casts go. That is cosmetic only. The `2147483646` upper bound in multiply and divide stays exactly as it is.

Other call sites of `multiplay` across the project still need a look. In the tests, both uses have to change. One checks 1.5×3 gives "4.5". The other checks 2000000000×10 at des 0 gets truncated to 2000000000 with des 0. Together they pin down that the renamed overload keeps the old overflow behaviour.